The presenter and several repositories, storages and use cases pass callbacks to reactive chains through the unclear aliases vc.e_2 and vc.h_2. Reading them, you cannot tell that these are the standard RxJava consumer and mapping callbacks, so the code is hard to follow and hard to check against the library. The callbacks should be written against RxJava's own Consumer and Function interfaces everywhere they appear, with no change to behaviour. Callers, error handling and the order of side effects must stay exactly as they are.

In SummaryPresenterImpl, every callback handed to the chain operators, except the bare lambda passed to h, is built as a vc.e_2 or vc.h_2 lambda. The success and error handlers passed to u, the side-effect handlers passed to g, h and m, the final handler passed to E, and the error-to-SaveClaimOutcome mapper passed to A all work this way. From how they are used, e_2 behaves like a one-argument callback with no result and h_2 like a mapping function. The other files follow the same pattern, with private classes implementing e_2 or h_2 and with apply overrides. These aliases probably mirror io.reactivex.functions.Consumer and Function, but nothing in the names says so. That is the whole problem, because the code works and is only hard to read.

I will replace the aliases with the RxJava types directly and swap the imports to io.reactivex.functions.Consumer and Function. Kotlin SAM conversion keeps the lambda syntax, so a call like Consumer { data -> ... } compiles the same way. The trailing h { resetSubmittingState() } is a bare lambda and does not need touching. I considered leaving the aliases in place as typealiases. That would hide the real types a second time, so I will use the library names directly. Defining new local interfaces would have the same drawback. One point needs care: Function clashes by name with kotlin's Function types. Importing io.reactivex.functions.Function explicitly wins over the default import, so the name still resolves to the RxJava type. I should still check that no file already relies on the Kotlin meaning.

This only works if the operators u, g, h, m, E, A, k and w on sc.q_2 and sc.j_2 actually accept the RxJava Consumer and Function. Whether vc.e_2 and vc.h_2 really are those types, or only match them in shape, still needs a look. If they are separate interfaces, the operator signatures have to change too, which probably explains the further files that change alongside these. The classes that implement these callbacks, such as PageFetcher, PageMerger, TokenRefreshError and HealthPlanCarriersSaver, must keep matching accept and apply signatures. Nullability of the apply return types like q_2<Any>? should also be checked against the Java interface.

Since behaviour must not change, the tests should cover the visible effects. A successful serialize sets backImage and calls refreshSummary. An error sets account to the translated error and calls showError. A submit failure is mapped into a SaveClaimOutcome that carries the translated title, falling back to "" when it is missing. Loading and saved are set before the submit, and loading is cleared in the final handler.